Converting dp to pixels is done through several differently named helpers spread across the code: DateUtils.dip2px, DateUtils.dp2px, DateUtils.dpToPx and MessageHelper.dpToPx. The seed home screen's user tab row uses one of them. Screens should share a single, consistently named dp-to-pixel conversion, so layout sizing is found and kept in one place.

SeedMyHomeActivity sizes its user tab grid by giving each user a fixed 115dp column, converted with DateUtils.dip2px. The grid's width is that item width times numColumns, so all tabs sit in one row inside the HorizontalScrollView. DateUtils is imported only for this call in the visible code. I will check the rest of the file before removing the import. Other screens are moving their dp conversions to MessageHelper.dp2px, so this call should follow them rather than keep the date utility.

I switch the call to MessageHelper.dp2px with the same 115.0F argument and replace the DateUtils import with com.common.MessageHelper. This only fixes correct layout if MessageHelper.dp2px rounds the same way dip2px did. I still need to confirm that. If it truncates instead, widths can be off by a pixel. A check should confirm that with three users the grid is 3 × itemWidth wide, about 345dp in pixels, at a couple of densities.